The home-appliance DI factory values, such as the one building EventValueSource from EventRepo, are typed as Function2<Scope, a_2, …>. a_2 comes from a vm package and its meaning is unclear. These factories should declare Koin's own parameter type instead, so their signatures say plainly what Koin passes in.

HomeApplianceDIModule1_30 is a lambda of type Function2<Scope, a_2, EventValueSource>. It ignores its second argument and returns GetEventUCImpl wrapping scope.get<EventRepo>(). The only thing tying it to vm.a_2 is that type parameter and its import. Koin hands definition lambdas a Scope and a ParametersHolder, so the honest signature is Function2<Scope, ParametersHolder, EventValueSource>. The body stays the same because the parameter is discarded with an underscore.

I'm not adding a typealias or wrapper. That would just put another opaque name in place of a_2. The sibling factories (1_3, 1_24, 1_26 through 1_29, 1_31 through 1_34, 1_36, 1_37) need the same swap in the same pass. Otherwise the modules that register them would see mixed types. I still need to check where these values are passed into Koin module definitions, since that code probably expects the new type. A few KDoc comments still mention a_2 and are worth rewording. A resolution test should get EventValueSource from a scope that holds an EventRepo and check that the result is a GetEventUCImpl.